When I swipe most of the way to the next page and then drift slightly back as I lift my finger, the desktop always snaps back to the page I started on. A slow drift back should let the offset decide; only a fast fling back, or a small offset, should return to the page.

In ScrollAnimator, when the finger lifts, fv is factor times vx, and a negative fv means the motion runs against the current offset. The spring-back test there is "factor < 0.33 || factor > -0.33 || -fv > VELOCITY_LIMIT". The first two clauses joined by || hold for every value of factor, so any motion back, however slow, sets endFactor to 0 and returns to the middle. The intent is clearly a band: the offset lies between -0.33 and 0.33, or the fling back is faster than VELOCITY_LIMIT. I am fixing it by joining the two bounds with && and keeping the velocity check as the other branch. This is smaller than rethinking how endFactor is found, and it leaves the other branches as they are.

The test drives onScrollEnd on the GL thread with a chosen velocity back to the right, then lifts. It should pin three cases. A far drag with a slow drift back lands on page 1. The same drag with a fast fling back returns to page 0. A short drag with a slow drift also returns to 0. Between cases, when a case ends on page 1, it swipes back so each starts on page 0.